Tapping a sound effect in the party room's Sound Effect panel highlights it and announces it to the room, but the room never hears any audio. Tapping an effect while on the mic should play its sound through the voice channel so everyone hears it. Closing the panel should stop playback.

Today, when the panel opens with an empty adapter, the activity builds the effect list from RemoteConfig.resolvePath("sound_effect"), pulls the array out with optJSONArray on the returned pair, and parses it into SoundEffect items. The click listener only highlights the row, schedules the reset and sends the effect to the room. Nothing plays the effect's file. In the listener I am adding playback of the downloaded file, looked up through ImagePreloader.getCachedFile, via the rtc engine's audioEffectManager, published so the room hears it. I am also switching the list source to SettingsReader.getJSONArray("sound_effect"), which is the same reader the test waits on. That keeps the panel and the test reading one source instead of an ad hoc path resolution.

If the effect file is not cached yet, or there is no room or engine, playback is skipped rather than crashing. The effect keeps sending either way. The test should pin down the full flow. It takes the mic, waits for the config, opens the panel, waits for effects/drum.wav to be cached, and checks that the third row reads "Drum". Tapping it should show the engine playing exactly position 2 with that file's path. Toggling the panel off should hide it and leave no effects playing. Whether something stops the effects on hide still needs a look.